MultiImagesFrameActivity no longer compiles against the current helper and dialog APIs. The cutout inset callback and the filter dialog's listener setter it calls have been renamed. The activity needs to use the current names so the gallery builds and keeps clearing the notch and showing its action menu as before.

In the activity, the cutout callback overrides `onTopInsetChanged` on `CutoutScreenHelper.InsetCallbackAdapter`. It applies the top inset as the gallery's top padding. `showActionDialog` wires `filterDialog` through `onActionSelected` and then chains `setSource` and `show`. Across the codebase the callback and listener APIs are being renamed: dialogs now use `setListener` or `setOnItemStrClickListener`, and adapters and sessions use `setListener`. The adapter's hook is probably now `onInsetTop` and the dialog's setter is probably `setListener`. I should confirm both in their declarations.

The fix is to rename the two call sites and leave the behaviour alone. The `@Override` on the inset method matters. If the name were wrong and the annotation were missing, the method would compile but never be called, and the notch padding would silently stop. `setListener` has to keep returning the dialog so the `setSource(...).show(...)` chain still compiles. A test should check that a top inset reaches `galleryView.setTopPaddingTop` and that picking an action calls `onMenuAction` with the right position.